The follow feed crashes when a loaded page holds no entry other than type 15 items, or holds nothing at all. This happens both on refresh and on load-more. It should skip adding the load-more marker in that case and keep showing the feed rather than throwing.

In both the refresh path and the load-more path, the presenter calls Kotlin's `last { it.type != 15 }` on the received list. It then chains `?.let` to append a type 3 marker with timestamp one less than the anchor's. The `?.let` suggests the author expected a null when nothing matches. But `last` with a predicate throws NoSuchElementException when no element satisfies it, so a page made only of type 15 entries, or an empty page, crashes the screen. The null branch is never reached.

The smallest fix is `lastOrNull`, which returns null in that case. The existing `?.let` then simply skips adding the marker, and the marker-building code stays as it is. I change both call sites together because they share the same pattern. A test should feed an empty list and an all-type-15 list through refresh and load-more, and check that there is no exception and no type 3 entry. It should also check that a normal list still gets the marker at anchor timestamp minus one.